Some members have cached user info that carries no VIP grade, such as pre-sale accounts. The Mine tab must still open and show the member's nickname for them, not break or hide the user. Nothing currently pins this down, so a later change to how the tab reads grade data could regress it unnoticed. A regression check for this case is wanted.

The existing MineTabFragmentTest cases drive the home screen through HomePageActivity and the "我的" tab, and check things like the comment and feedback dialogs. None of them set up a stored member whose UserInfo lacks a grade field. The Mine tab probably reads grade-related fields when binding the header. If that code assumes a grade is present, a pre-sale member (preSell 1) with no grade could lose the name display or crash. I want a test that fixes the expected behaviour: the nickname still appears.

The test stays close to real conditions. I build the UserInfo with Gson from a JSON string holding only uname, nickname and preSell, so the grade is simply absent, the same way it would be after parsing a server response. Setting fields on an object by hand could leave defaults that hide the problem. I store it with AppCacheHelper.saveUserInfo before home() so the fragment picks it up from the cache. Then I click "我的" and wait with Views.awaitText on currentFragment's view for "用户0002". That needs imports for Gson, UserInfo and AppCacheHelper. I don't expect other files to change. If the test fails, the Mine tab's binding code needs a look next.